Deleting several checked goods from the shopping cart sends a separate delete request for each item. The cart should send one request that removes all selected goods together, so a multi-item delete is a single round trip and produces a single response to handle.

Right now deleteCheckedItems walks cartManager.allGoods and calls cartManager.deleteItem with each selected item's rec_id. It hides mainActivity.cartBadge for every selected item. With N selected goods that means N independent requests and N cart/delete responses. Each response can show the badge again while goods remain, so they can interleave. I want to collect the selected rec_ids into a list and hand them to the cart manager in one deleteItems call. That call probably has to exist alongside deleteItem, and I still need to check how it encodes several ids for the server.

The badge hiding stays inside the loop, so it still happens only when at least one item is selected. The deleteItems call comes after the loop, though, so with nothing selected it receives an empty list. I should check that deleteItems skips or tolerates an empty list rather than sending a pointless request. A test should select several items, delete them, and then confirm three things: exactly one delete request carries all their rec_ids, the cart afterwards holds only the unselected goods, and the badge reflects whether goods remain.